The view binding for ApplyLimiittiStep1Fragment has no way to release what it binds. After the fragment's view is gone, the fragment still points at its views, and the button click listener and the two email text watchers stay attached. Unbinding should clear all of this so the old views and listeners are not kept alive.

Right now the binding class sets the fragment's view fields (mRootLayout, mButton, mLinearLayout, the email labels and both edit fields), sets a click listener on mButtonView, and adds mEmailTextWatcher and mEmail2TextWatcher to the two edit views. It keeps references to those views and watchers, but it has no teardown of its own. Calling unbind therefore probably reaches only the PageContent_ViewBinding parent, which cannot know about these subclass fields.

I will override unbind. It takes target, throws an IllegalStateException if target is already null so a second unbind fails loudly, and then sets this.target to null. It nulls each view field on the fragment. It clears the button's click listener, removes each text watcher from its TextView, and nulls the stored views and watchers. It then calls super.unbind() so the parent releases its own bindings; whether the parent also checks for an already-cleared target still needs a look. A test should show that after unbind the fragment's fields are null and the watchers are detached, and that a second unbind throws.